The project no longer builds because the classes disagree on field names. The main MIDlet still refers to game-screen fields by names the board canvas no longer uses, such as `shown` and `keyInput` where the canvas now has `initEntered` and `key`. The loading and board canvases write to `menuResult` and `gameState` on the app, but the app reads `menuSelection` and `introState`. Every cross-class reference should agree again, so that the game compiles and the key and soft-key handling works end to end: cancelling a load, leaving the message wait, and resuming after an interruption.

Right now the MIDlet talks to the game screen through fields called `shown`, `keyInput`, `altMessageYs`, `hudImage`, `altHighlightImage` and `barImage`. The board canvas itself already uses `initEntered` in showNotify and stores presses in `key`. In the other direction, the canvases set `app.menuResult` and `app.gameState`. The app's own logic polls `menuSelection` (the repeated `menuSelection == 2` checks during resource loading) and `introState` (the message wait loop and the end-of-game section). So neither side can resolve the other's names. Even if it somehow compiled, the signals would go to fields nobody reads: the loading cancel key would never abort loading, and the soft keys would never break the wait.

The names that the reading code already uses should win. `menuSelection` and `introState` are checked in many places in the app. `initEntered` and `key` are what the canvas's own handlers use. So I repoint the app's accesses to the canvas names, and the canvases' writes to the app names. I do not add aliases or change the logic around them. For `heightTable`, `hudSheet`, `highlightOverlay` and `barPattern`, I still need to confirm the game screen declares fields with exactly those names and types. `heightTable` has to be an indexable numeric array, because the tempo lookup uses `tune - 1`.

Some behaviour depends on the names landing on the right fields. In resumeGame, clearing `initEntered` before `display.setCurrent` matters. showNotify switches `introState` to 6 only when the flag is already set, so clearing it first keeps the resume from counting as an interruption. The wait loop exits when `key`, `commandResult`, `menuSelection` or `introState` becomes nonzero, or when the timeout passes. The board's -6 and -7 handlers return before setting `key`, so those presses end the wait only through `introState`. After the loop, and in the game-over reset, `key` goes back to 0 so a stale press does not carry over. Other files that may use the old names still need a search before I call this done.

A test should first check that the project compiles. Then it should check that key -7 on the loading canvas makes the next `menuSelection == 2` check abort loading. Next, -6 and -7 on the board should set `introState` to 6 and 7 and end the message wait before the timeout. An ordinary key should end the wait through `key` and be cleared afterwards. Finally, the first showNotify after resumeGame should not set state 6, while a later one should.